The thread-policy checks in the landscape spin preview activity, and in the matching portrait one, compare the Android SDK level against a bare 9. That magic number hides which release the StrictMode setup targets and makes the gate hard to check. The checks should state the intended platform version by name, with behaviour unchanged.

The landscape spin preview activity loosens StrictMode to permitAll in two places: once in its setup code, right after it takes the wake lock, and again in the static setThreadPolicy. Both are guarded by an SDK_INT greater-than-9 test, and the other spin preview activity has the same guard in its own setThreadPolicy. Level 9 is Gingerbread, so I am replacing the literal with Build.VERSION_CODES.GINGERBREAD in all three spots. Because the constant has the same value, the gate stays exactly where it is.

I am keeping the strict greater-than on purpose. Switching to >= or to GINGERBREAD_MR1 would move the boundary, and that is a separate question from readability. Rewriting the policy itself is also out of scope here. Any other bare SDK comparisons in the project probably need a look too. A test would only need to confirm that setThreadPolicy still applies permitAll on devices above level 9 and does nothing at level 9 or below.